The ladder callback on the competition schedule screen no longer fits the shared Retrofit-based error handler or the fragment's current progress indicator. The indicator should close whenever the ladder request gets a response, whether it succeeds or fails. On success, the ladder data should still fill the list.

LadderCallback extends ApiErrorHandler and today overrides onApiFailure. There it calls super and then dismisses fragment.loadingDialog if it is non-null. onApiSuccess reads response.body as a property. ApiCall and ApiResponse are now plain aliases for Retrofit's Call and Response, so body is a method and has to be called as body(). Retrofit's callback entry point for any HTTP response is onResponse. The indicator the fragment exposes is presenter, not loadingDialog.

I'll override onResponse and call super.onResponse first. I expect the handler's own onResponse still routes to onApiSuccess or onApiFailure, but that needs a check. After that I'll dismiss fragment.presenter behind the same null check. That way the indicator closes for successful responses too, not only on the failure path. I'm keeping the null check because the presenter may not exist yet.

GroupsCallback, StandingsCallback, PlayersCallback and SendMessageCallback need the same treatment. CompetitionScheduleFragment must actually expose presenter with a dismiss method, which I still need to look at.

A test should check three things. The presenter is dismissed after both a success response and an error response. On success, the adapter is built only when competitionUsers and competitionId are both present. Otherwise the current adapter is left alone.